The MX10 driver test's start-up check is too rigid. It waits for one exact frame, a software-info request to session 0x8001. The driver now sends other requests, such as feedback reads, addressed to that session. The test should only confirm that the driver picked up the station's session, not pin down which request comes first.

Today the start-up assertion in Mx10DriverTest waits for got(device, 2, 0, 8, 32, 0x01, 0x80, 2, 0). That matches one specific frame: the software-info request addressed to session 0x8001. The real point of the check is that the driver read the session id from the station's session event and uses it. The driver's later traffic, such as info and feedback reads, is also addressed to that session, so tying the test to one exact info frame makes it fragile. If the request's shape or order changes, or a feedback read arrives first, the test fails for no real reason.

So I loosen the check. It now asks whether any received frame carries 0x01 at index 4 and 0x80 at index 5, which are the session bytes. The 0x80 needs a byte cast for the comparison to hold. The comment changes to describe this intent. The rest of the test, the loco speed step and what follows, stays as it is.